Saving a ride with repeat on has a few problems. If no scheme is picked, or the odd/even scheme ("SCH1") is picked with no dates, the save goes ahead anyway. The app should stop and tell the user "Please select scheme" or "Select any one date". A missing scheme can also make building the request fail. Also, when both the source and the destination are saved as new favourites, they can end up with the same favourite label. Each saved favourite must get its own label, or one can overwrite or hide the other.

In the save path, after the date/time and source/destination checks pass, the code goes straight to either showing the save dialog (when the "location" preference is set) or the other branch. Nothing looks at the repeat settings at that point. So a repeat ride with no scheme, or with SCH1 and no selected days, reaches the request-building task. There, `selCode.equalsIgnoreCase("SCH1")` and the SCH2 comparison are called on a possibly null `selCode` for car owners. I'll add the checks before the existing location branch, as more else-if arms on the same chain so the current flow stays unchanged when they pass. For SCH1 I call `getSelectedDays()` first so `selectedDays` is filled before I test `selectedDays.size() <= 0`. The null check comes first, so the later `selCode.equalsIgnoreCase` in that chain only runs when `selCode` is non-null.

Even with that check, I'll make the JSON building in the task compare `"SCH1".equalsIgnoreCase(selCode)` and the same for SCH2. That way a null scheme can't throw there, whatever path reaches it. I'll also reset `code` to 0 in `onPreExecute`. It is probably a status value read after the request, and a value left from an earlier attempt shouldn't decide how a new one is handled.

For favourites, when the destination isn't already saved, its label depends on `haveSource`. If `!haveSource` it gets `favouritePlace_` plus `favNumber`, otherwise `favNumber + 1`. `favNumber` is set from `locList.size() - 1` before the dialog. Where the source is new too, the two saved entries end up with the same label. This is the case the existing test covers, saving "Lake" then "Hill". I'll always use `favNumber + 1` for the destination. How the source entry's label is chosen, and whether `favNumber` gets moved forward in between, still needs a look so the two can't collide in the other branch.

The test that saves two new places should assert that the two saved labels differ, next to the existing name and latitude checks. Worth testing too: repeat with no scheme shows the scheme message and sends nothing, and SCH1 with no selected days shows the date message.